PeopleCountAndDateBehavior still takes its application context from common.base.app.Application. The app now gets its context through com.ralvonex.myApp, so this class is left behind on the old accessor. It needs to be moved over so the module builds and resolves the application the same way the rest of the app does.

Right now PeopleCountAndDateBehavior imports common.base.app.Application. It calls Application.getApplication() in five static initializers: sideMargin, sidePadding, endPadding, startY and endY. Each one passes the context to CommonUtil.dip2px with a dp value. Other classes are being moved to the accessors the app now uses. The Kotlin hotel behaviors drop the explicit type argument on ApplicationContainer.getApplication, and other activities switch utility classes. This Java behavior should follow the same pattern and use com.ralvonex.myApp.getApplication().

I'll swap the import and the five call sites and leave the dp values alone. I won't add a local Context helper or cache, because the fields are already computed once at class load, as the javadoc says. One point to watch is that these are static finals. myApp.getApplication() must already return a non-null context when the behavior class is first loaded, probably when the layout inflates. I still need to confirm that myApp sets its instance in onCreate before any layout loads. I should also check that no other code in this module still imports common.base.app.Application. A simple test is to inflate the layout that uses this behavior and check that the five pixel values match dip2px for 16, 8, 18, 16 and 32.